The bid configuration model and many other request/response models mark their JSON keys with an annotation imported from `g9` (`c_2`, sometimes with `a_2`). It is unclear what that annotation is, what contract it follows, or whether the JSON library honours it. The field-to-key mapping is the whole point of these classes, so it should rely on the standard, documented Gson annotations.

Every field must keep binding to exactly the same JSON key as today, including the odd ones like "transactionIDField", "Stime" and "ETime". No field types or accessors should change.

Right now `BidConfigurationResult` is a plain holder whose private fields each carry `@c_2("SomeKey")` imported from `g9`. The string arguments look like wire names. They are mostly PascalCase ("ApplicableFrom", "BidID", "UserId"), with the lower-case "transactionIDField" as the exception. So `c_2` probably plays the role of a serialized-name annotation, but nothing in the file says so. Whether Gson actually reads it depends on what `g9` is, and that still needs a look. The sibling classes use the same pattern, and some also carry `a_2`, which sits where an expose marker would go.

The need is to replace that unclear dependency with Gson's own `SerializedName`. In the classes that use it, `a_2` becomes `Expose`. That way the mapping is explicit and any reader or tool understands it.

I considered dropping the annotations and relying on a global `FieldNamingPolicy` such as upper camel case. Most fields would map correctly: `bidID` becomes "BidID", `eTime` becomes "ETime", `stime` becomes "Stime". But "transactionIDField" starts in lower case and would come out wrong, and `ActiveBidConfigurationResult` has the same problem with "currentTimeStamp". A global policy would also affect every other model the same Gson instance handles. Renaming the fields to match the keys would break the accessors. Per-field annotations with the key strings copied verbatim are the least risky option.

The edge cases are about not disturbing anything else. The key strings must not change by a character. The field types stay as they are:
- `AveragePrice` is a `Double` while the other prices are `Integer`.
- The bid period and time values are `Long`, while `StartTime` and `EndTime` are strings.
- `eTime`, `stime` and `transactionIDField` stay `Object`.
- `isActive` stays a boxed `Integer` that can be null and will fail if unboxed.

This swap changes none of that behaviour, and it should not try to. `Expose` only matters if the Gson builder excludes fields that lack it. Whether any builder in the project does that, and whether it previously reacted to `a_2`, still needs checking. Shrinker keep rules may also need checking: they should keep annotated field names, or at least the annotation itself.

The same swap has to happen across the other models that import `g9`. That includes `ActiveBidConfigurationResult`, `BSPVoucherValidateRequest`, `RequestSubmitISD`, `ValidateServiceRequestOtp`, and Kotlin data classes like `DecideWinnerResult` and `SaveRMNCusLeadRequest`. The Kotlin constructor-parameter annotations need the same import change. After that, nothing should still import `g9`, and that package's use in the project should be reviewed.

A test should deserialize a JSON object containing every key of `BidConfigurationResult` and assert that each getter returns the value, especially "transactionIDField", "ETime", "Stime" and the `Double` "AveragePrice". It should also check that missing numbers come back null rather than zero. A second test should serialize the object and assert that the emitted keys match exactly.